The tracking callbacks that handle HTTP responses use an unclear response type named h0 and read it through fields and methods like f(), e_3 and d. This makes the retry logic very hard to read or check. Rewrite these callbacks against okhttp's public Response type with its named accessors. Retry behaviour and the failure text passed to the retry scheduler must stay exactly as they are now.

Today RetryingCallback.onResponse takes an h0. If response.f() is false, it schedules a retry with attempt + 1. The reason string is response.e_3, followed by " - " and response.d only when d is non-empty. It then calls the wrapped callback when the firing behaviour is PER_ATTEMPT or f() is true. From how they are used, f() probably means isSuccessful(), e_3 the status code, and d the status message. I'll switch the import to okhttp3.Response and use isSuccessful(), code() and message(). The reason string must keep the same shape: the code alone when the message is empty, or the code plus " - " plus the message otherwise. The PER_ATTEMPT check stays as it is.

TrackingCallback's onResponse signature has to change to Response as well. Every implementer must follow it, including S2sCallbackLogger, and I still need to check what else calls onResponse. I'm only renaming, not redesigning the reason format. A test should pin down four cases. A 5xx with an empty message gives the reason "503" and a 5xx with a message gives "500 - Internal Server Error", both with attempt + 1. A success triggers no retry and fires the callback. A failure fires the callback only under PER_ATTEMPT.